When the notification is rebuilt, its flags are carried over in two separate ways. Ongoing, auto-cancel and only-alert-once are also passed through builder calls, while lights and any other flag are only merged in. There should be one clear path that carries every flag set through setFlag.

Right now the builder chain calls setOngoing, setAutoCancel and setOnlyAlertOnce. Each one is computed by masking notification.flags. After build(), the code still does built.flags |= notification.flags. That merge already copies FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, so the three builder calls do nothing extra. They only make it look as if those flags need special handling, while lights and other flags already rely on the merge. Someone changing flag behaviour would likely update the builder calls and forget that the merge overrides them.

I'll end the chain at setProgress and keep the OR as the single place where flags carry over, with a short comment saying so. Adding more builder setters, one per flag, would just repeat the merge. A plain OR can only add flags, not clear them. That matches the current result, because the merge already ran last. Any flags the builder sets itself still stay. A test should check that each of ongoing, auto cancel, only alert once and lights appears on the built notification when it is set through setFlag. It should also check that ongoing and auto cancel are absent when not set.